The audio player's segment rendering code is hard to follow. Its highlight ranges and coroutine plumbing use pair and continuation types with unclear names, and start and end are read through fields called `t` and `u`. The accessor it calls for a segment's alternate text also no longer matches the name the segment model appears to use. I want this code to use the standard Kotlin pair and continuation types, and the alternate-text accessor to match the model. Rendering, auto-play text choice, highlighting and scrolling must all behave exactly as they do today.

Today `SegmentRenderCoroutine` walks the emitted segment list and appends each segment's text to a builder. It records the start and end offsets as an `o6.f_2` pair and adds a space after each segment. In auto-play it uses `getAlternateText()` instead of `getText()`, unless that value is null or `L6.k.P` matches it. It then looks up the pair at `fragment.retryCount` with `p6.j.g0`, reads `.t` and `.u` as the bounds, and highlights that range with color 2131099796. The constructor, `c` and `create` all pass the continuation typed as `s6.d_2`. None of this says what the types are, and `.t` and `.u` hide that they are first and second.

What's needed is for these types to read as `kotlin.Pair` and `kotlin.coroutines.Continuation`, with `getFirst()` and `getSecond()` for the bounds. `SelectionCoroutine` does the same highlight lookup on `fragment.items`, and `LoadCurrentMonthContinuation` and `LessonStateCollector` use the same pair and continuation types. So the type swap has to go across all of them together, or the casts between producers and consumers of these pairs stop lining up. The ranges built here probably end up in `fragment.items`, but I still need to confirm that. The segment's alternate-text accessor is being renamed to `getTextFa()`, which probably reflects a rename on the segment model itself. I need to check that the model really exposes that name.

I'm doing a like-for-like swap and deliberately not restructuring the logic. `L6.k.P`, `p6.j.g0`, `D6.j.c`, `m_2` and the `h_2`/`p_2` base types stay as they are in this file for now. `LessonStateCollector` already moves its blank check to `StringsKt.isBlank`. Widening this file's scope at the same time would make it harder to see that behavior is unchanged.

The edge cases stay exactly as they are. A null or matched alternate text still falls back to `getText()`. A `retryCount` with no matching range still means no highlight and no scroll. Each range still ends before the trailing space. A test should render segments with auto-play on and off, with the alternate text present, null and blank. It should check the recorded start and end offsets, and confirm that an out-of-range selected index leaves the text unhighlighted.